The notes tab view for team chat cannot be built by the Metro dependency graph yet. Nothing tells the graph how to assemble it from the notes list presenter, the travel mode and the current session's user id. The graph should be able to supply this view like the other team chat classes now moving to Metro, so callers stop constructing it by hand.

DefaultTeamChatNotesTabView takes a TeamChatNotesListPresenter, a DefaultTeamChatTravelMode and the user id as a plain String. The graph offers the session's UserId, not a string, so it cannot fill that last argument directly. The same shape is being set up for TeamChatNotesListPresenter and other classes: a nested MetroFactory that holds one Provider per dependency, implements Factory of the class, and in invoke() calls each provider and passes the results to the constructor. Here that means unwrapping the session's UserId with .value when building the view.

I could change the constructor to take a UserId instead, but Render and other code probably rely on the string form, so converting inside the factory keeps the view unchanged. Each invoke() pulls fresh values from the providers, so it yields a new view whose presenter comes from the graph's own factory. A test should check that invoke() returns a view whose userId equals the provided session id's value and whose presenter and travel mode come from the providers. The graph's wiring for this factory, including how the session id is bound, still needs a look.